Several Javadoc comments in the JDBC query executor tests begin with short tags such as "J12:", "J13:" and "J18:". Nothing in the code explains these labels, and a reader has no way to find what they refer to. They clutter the descriptions and will go stale. The comments should just describe what each test checks, in plain sentences, without the opaque prefixes. This keeps the tests readable for anyone maintaining them. The same cleanup probably applies to other test files that use these labels.

In JDBCQueryExecutorTest the Javadoc on queryEmitsEachRowAsAnEvent, missingUsernameIsReported, encryptedPasswordIsDecrypted, the keyed pooled look-up test with a RetryPolicy, and the pool-less reader whose query fails to prepare each start with a code like "J12:", "J13:" or "J18:". The rest of each comment already says what the test covers: mixed column types on both servers, a missing required property failing init, connections handed back to the pool before a retry, row counting on the reader's own connection, and decryption of an encrypted password. The prefixes add nothing a reader can act on, so I am dropping them.

I considered replacing the tags with a short legend or a link, but the descriptions are self-contained. A legend would only keep an indirection that nobody can resolve from the code, so plain deletion is better. Where a comment now starts mid-sentence, such as "a missing required property…", I capitalise the first word so it reads as a sentence. In the mixed-rows comment the text after the tag begins with "init", a lowercase name, so I leave that word as it is.

Nothing about behaviour changes. The test methods, assertions and helpers stay exactly as they are, so no new test is needed. Only the comment text changes and the existing tests should pass as before. Other test files probably carry the same kind of prefixes and should get the same treatment, but I still need to search the project to confirm where they occur.